The pet record type values (1 to 5) are compared as bare numbers in the pet info adapter's view-type selection and in the pet space delete handler. A comment has to explain what each number means, which is easy to get wrong. The record kinds (text, image, video, event, system) should be named in code so these checks read clearly and stay consistent.

In PetInfoAdapter's view-type lookup for tab 0, the record at position - 2 is mapped from its type field. Type 1 goes to TYPE_SHARE_LIST_TEXT, 2 or 3 to TYPE_SHARE_LIST_SHARE, and 4 to TYPE_SHARE_LIST_EVENT. Anything else falls through to TYPE_SHARE_LIST_SYSTEM. PetSpaceActivity separately blocks deletion when type == 5 and shows a toast. The only thing that carries the meaning of these numbers is the comments. I'll compare against named constants on PetRecordBean instead: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_EVENT and TYPE_SYSTEM. That way both sites use one definition, and the comments can talk about kinds, not numbers.

The constants must keep exactly the current values, 1 through 5. Otherwise the mapping and the delete guard change silently. The fallthrough to the system row stays as it is for unknown values. Other places that compare type to literals probably exist, such as ShareItemViewHolder's video play icon check, and they still need a look. A small test should check each constant's value and confirm that every type, plus an unknown one, maps to the same view type as before.